The EditSetTest case that deletes the "Pike" card by swiping and then saving can throw instead of waiting for the deletion. Its wait condition reads the card from the database twice. If the row disappears between those two reads, the test fails with a null dereference. The wait should check one consistent read of the card, so the test is not flaky.

The test swipes away "Pike" and saves. It then polls with `until` on the condition `db().getCardData(pike) == null || db().getCardData(pike).getCardStatus() == 5`. Each side of that condition does its own database lookup. Saving probably first marks the card with status 5 and later deletes the row, while the poll runs alongside. So the first read can return a card, and the second read can return null after the row is removed. Calling `getCardStatus()` on that null throws a NullPointerException in the middle of polling, and that is a spurious failure.

I'll make the lambda a block that reads the card once into a local `CardData` and checks that single value for null or status 5. That needs the `io.studymode.cram.data.CardData` import. Wrapping the condition in a try/catch would also hide the error, but it is clumsier and could mask real failures. The assertions afterwards, `assertNull` on the card and the server-side front order, stay as they are. Nothing else in the file needs to change.